The screen helpers used by the gallery tests make callers dig out the gallery's RecyclerView themselves and hold on to it before they can look at a photo's thumbnail. The wait for thumbnails to load polls that same held view. I want tests to ask for a thumbnail, and to wait for loading, by giving just the gallery activity and a position, the same way other cell lookups work. Tests should not depend on a view reference captured earlier.

Right now, opening a gallery finds the RecyclerView by R.id.recycler once. It then polls loaded(recycler) up to 500 times, sleeping 10 ms and idling the main looper each time, until every position's thumbnail has a drawable. thumbnail also takes a RecyclerView, so GalleryTest has to fetch the recycler and pass it along. This is inconsistent with the neighbouring cell helper, which probably already works from the activity. It also means the polling loop keeps using a view reference taken before loading finished. If the gallery ever swaps or re-inflates that view, the loop would be polling a stale object.

I'll change loaded and thumbnail to take the Activity. loaded will look up R.id.recycler again for its item count on each check. thumbnail will go through cell(gallery, position) and find R.id.thumbnail inside it, so there is one place that resolves a position to its cell. The retry count and sleep stay as they are. findViewHolderForAdapterPosition can still return null for a cell that isn't laid out, which doesn't change here. GalleryTest's thumbnail assertions need to pass gallery instead of recycler. Its existing checks, three items with each thumbnail showing the matching _thumb.jpg, are what should keep passing to pin the behaviour down.